The SKU editing screen has two problems. Its slide transition is applied even when the screen is not actually opened. While it is open, it swallows every key press, so volume, menu and other hardware keys do nothing. Back should still save before closing. All other keys should behave normally, and the animation should play only when the screen really launches.

In the static launcher, `context.overridePendingTransition` is called before the guard that skips launching when a `GoodsSkuActivity` is already on top. So when the guard blocks the launch, the caller still gets a pending transition with no matching activity change. It is also the wrong order for Android: the override is meant to follow `startActivityForResult`. I'll move the call inside the guarded branch, right after the start call. That way the animation applies only when request code 5 is actually fired, and callers' `onActivityResult` handling is untouched.

In `onKeyDown`, back on ACTION_DOWN calls `backSave()`, but then the method returns true unconditionally, which eats every key. The fix is to return true only inside the back branch, so the save-before-close behaviour stays, and to hand everything else to `super.onKeyDown`. One edge case: a back event that isn't ACTION_DOWN now reaches super. That's probably harmless, but worth a check. Tests should confirm that back still triggers the save without finishing, that volume keys reach the system, and that a blocked duplicate launch applies no transition.